Attachment previews for very tall, narrow images can come out narrower than the minimum preview width. In the example of a 200x800 area, the preview ends up 95 dp wide, which is too thin to show properly. Previews should always stay within the configured width limits.

In MessageAttachmentViewModel, the preview sizing path first clamps the height. If previewHeightInDP is above previewMaxHeightInDP, the width is already floored with max(previewMinWidthInDP, …). In the else branch, though, the width is only previewHeightInDP times aspectElastic, with no bounds at all. For a 200x800 area the ratio is 0.25, which gives height 380 and width 95. By the existing comment, that can drop below previewMinWidthInDP. An unusual ratio could also push it past previewMaxWidthInDP.

I plan to clamp that width between previewMinWidthInDP and previewMaxWidthInDP and leave the height alone. The exact ratio is lost at the extremes, but the preview stays a usable size, which matches how the other branch already treats the minimum. The example then gives width 120 if the minimum is 120, which the updated comment states. I haven't checked the constants, so that still needs a look. A test should cover the 200x800 case for both the minimum and maximum width bounds, and a normal ratio that is left unchanged.